The async image content builds its layout callbacks from classes with unclear, meaningless names, so nobody reading it can tell what those callbacks do with the image state. They should refer to clearly named, self-explaining types, with behaviour exactly as it is today.

Today AsyncImageContent remembers two callbacks through the composer. If `composer.P()` returns the empty marker, it builds `y0_2(11, this.state)` and, after rendering the placeholder, `b0_2(19, this.state)`, then stores each with `l0`. Both classes switch on a kind number, and nothing about their names says what they do. Kind 11 stores the coordinates it is given in `state`, and kind 19 works with the coordinates already stored there. I want to replace them with named state-updater types and add a short comment on each kind, so the next reader doesn't have to look through those classes.

The two replacement types share the simple name `StateUpdater` but live in different packages, `app.bridge` and `app.dispatch`. Importing both would clash, so I use fully qualified names and drop the `A.b0_2` and `E.y0_2` imports. The kind numbers and the `this.state` argument must stay the same. The kind-11 result is still cast to `i5.c_2`, so the new type needs to satisfy that cast, and the remember-once flow through `P`/`l0` stays as it is. ContentLambda builds kind 10 the same way and needs the same treatment. A test should check two things: the kind-11 callback writes the given coordinates into state, and the kind-19 callback works with the stored coordinates as it does today.